On the search screen, a failed search request shows a toast but leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a page. Pressing Enter in the search box also seems to search twice. The list should recover cleanly after a failed request, and one Enter press should start exactly one search.

In the search callback, when error is non-zero, the code toasts msg and returns. It never calls finishRefresh or finishLoadMore on mSmartRefresh, so the layout stays in its refreshing or loading state. A later autoRefresh is then probably refused. On load-more, page has already been bumped before the request, so one failure silently skips a page. I will end the matching state on error: finishRefresh when type is "NETWORK_REFRESH", otherwise decrement page and finishLoadMore. The user-detail list gets the same treatment so both screens behave alike.

The Enter handler in onKey is a separate problem. It fires on every key event with KEYCODE_ENTER, so a single press triggers a search on both ACTION_DOWN and ACTION_UP. I will limit it to ACTION_DOWN. A test should fail the search endpoint, trigger autoRefresh, wait for the toast, and then check that a second autoRefresh returns true.